The presenters, starting with the calendar one, build their RxJava streams through short, unclear names: a composite type `d.j.b_2`, scheduler factories such as `d.h.a_2.a()`, and chained calls like `.a(...)`, `.b(...)` and `.d(...)`. The same letter means different operations in different places. As a result, nobody can tell from the code what each chain does, which thread it runs on, or what happens when the view stops. The presenters should use RxJava's ordinary, documented API by name. Behaviour must stay exactly the same, so the loading, error and refresh logic can be read and maintained.

Today `CalendarPresenter` keeps its streams in a `d.j.b_2` field. `onStop` calls `subscriptions.a()` with no argument, and each load calls `subscriptions.a(...)` with a chain. One load maps the category items with `.d(repository::toMatchDays)`. The feed load first runs `.b(NonEmptyFilter.getInstance())` and then `.d(CalendarListMapper.of(repository))`. Both loads then apply `.b(d.h.a_2.a())` and `.a(d.a.b.a_2.a())` and finish with `.b(new d.k<List<MatchDay>>() {...})`. The contact-us presenter notes that requests run on a background scheduler and deliver on the Android main thread. That tells me the scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Reading the rest follows from argument types: `.d` takes a function, so it is `map`, and the `.b` that takes a filter is `filter`. The final `.b` takes a `d.k` subscriber, so it is `subscribe`. On the composite, `.a(x)` is `add`.

The tricky part is that the letters are overloaded, so I can't do a blind rename. I have to map each call site from its argument. The no-argument `.a()` in `onStop` becomes `clear()`, not `unsubscribe()`. The presenter can be started again after a stop, and an unsubscribed composite would silently drop every later `add`. I also keep the callback types as they are: `d.k` becomes `rx.Subscriber` and `f_2` becomes `rx.Observer`. That way the subscribe overload, and how the subscriptions get unsubscribed, stay the same. The same mapping applies to the match detail presenter (whose first `.a` takes an action, so it is `doOnNext`), fanwall, contact-us and classement. It also covers the fanwall preference type, which becomes the rx-preferences `Preference`. The remaining presenters probably need the same pass.

Tests should pin down that behaviour is unchanged. The category load shows loading first and hides it only on completion. Its error path shows the message and calls refresh. The feed load calls `view.refresh` on both completion and error. When offline, no request is made. A load started after `onStop` must still reach the view. To run these tests synchronously, the io and main-thread schedulers probably need to be overridden.